The access detail screen attaches a search watcher to a search field that lives longer than the screen itself. After the screen is destroyed, the old watcher stays attached and keeps reacting to typing, and it holds on to the dead screen. Each screen should detach its own watcher once it goes away, so typing only drives live screens.

Right now, AccessDetailFragment adds an anonymous TextWatcher to searchView during setup. It clears the text only when savedInstanceState is null, and it posts searchAction through searchHandler after the configured auto-search delay. Nothing ever removes that watcher. The field outlives the fragment, so every time the screen is created again another watcher piles up. The stale ones probably fire onSearch against a destroyed fragment, and they keep it and its model reachable. I'll store the watcher in a searchWatcher field at the point where it is added, and remove exactly that instance in onDestroy. I'll guard on searchView being null, because setup may not have run.

I'm choosing onDestroy rather than onDestroyView because the field belongs to something outside this fragment's view. A separate change to BaseFragment clears the cached mLoadingView in onDestroyView, since a view returning from the back stack is new. That override is marked CallSuper, so subclasses that override it need checking. A test should recreate the screen, type into the field, and assert that only the current instance searches.